The folder-rename call in ModifyFolderTitleFragment is wired through opaque single-letter methods (.g, .c, .d) and callbacks named d and e on an unclear type g_2. Nobody can tell which thread the request runs on, where results land, or which callback means failure. Make it read as a normal RxJava Single subscription, matching the other screens being cleaned up, with the same behavior as today.

Right now renameFolder(folderId, newName) is chained through .g(yo.a_2.d()), .c(no.a_2.b()) and .d(new g_2<FolderResponse>()), with overrides d(Throwable) and e(FolderResponse). Going by the bodies, d is the error path, because it builds an ErrorDialog and dismisses it on the positive button. e is the success path, which checks result.isResult() before RealmController.changeFolderName(currName, newName). The other screens map the same shapes to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(SingleSubscriber), onError and onSuccess. FolderSelectFragment uses the same yo.a_2.d() and no.a_2.b() pair, so I'll follow that mapping and not guess it again.

I keep the callback bodies exactly as they are. The rename stays keyed by the old name, and the local name still changes only after the server reports success. I swap the import of lo.g_2 for rx.SingleSubscriber.

A test should pin two things. A failed request shows the error dialog and leaves the Realm name unchanged. A successful response with isResult() true renames currName to newName.

This call isn't added to any subscription container, unlike FolderSelectFragment. Whether it should be is a separate question, so I leave it alone here.